The history screens' lists don't update after deduplicating or sorting. The helpers that drop repeated readings and order them newest first hand back new lists, so each screen's adapter keeps showing its old, unsorted list with the duplicates. Rows should come out deduplicated and newest first in the list the adapter already shows.

Right now `distinct` builds a `LinkedHashMap` keyed by `key.of(t)`, keeping the first row for each key. It then returns a fresh `ArrayList` of the values. `newestFirst` also copies the list before sorting it. The screens, like `SportSecActivity` with `slist`, hand their list to the adapter once and keep that reference. So when the result of `removeRealTimeBloodOxygenDuplicate`, `sortListBloodO2` and the like is a new list, the adapter never sees it unless every caller reassigns. I'll make both helpers work in place and return the same list. Changing every screen to swap lists into its adapter is the other option, and it is far more churn.

`distinct` should only clear and refill when the map is smaller than the list, so a list with no repeats is left alone. The first occurrence still wins and order is kept. Working in place needs mutable lists. `Arrays.asList` rejects `clear()`, so the test must wrap its input in an `ArrayList`. Other callers probably need a check for immutable lists too. The test should still confirm two rows remain, `a` stays first, and `b` sorts to the top.